The skin-colour grid popup binding reads its view model through accessor names that no longer match what the view model exposes: name visibility, group list, pager list, style, strength, progress, "none" state, selected index, name, category visibility, display value and alpha visibility. The other image-grid popup bindings have been moved onto the view model's current accessors, and this one has to follow so the project builds and the skin-colour popup keeps showing and updating the same data. Behaviour, registration slots and null handling should stay as they are.

Right now this binding's executeBindings pulls each piece of state straight off the view model. It uses getShowName, getCategorys, getPagers, getStyle, computeScaledStrength, getProgress, isNone, getSelectPagerIndex, getName, getShowCategory, getDisplayValue and getShowAlpha, plus getSeekBarListener. Each observable it reads is then passed to updateRegistration with a fixed slot number: 0 for alpha visibility, 3 for categories, 4 for pagers, 5 for the none state, 6 for the selected index, 7 for the name, 8 for category visibility and 10 for the display value. When the view model is null the local stays null, and registering null drops the listener left over from the previous model.

The other popup bindings (the default, W600dpH600dp, W600dpH900dpPort and W900dpH600dpLand variants) are being moved onto a different accessor vocabulary. That means getGroupList, getSelectedGroupIndex, getOriginSelected, getStrength, getProgress3, getLabelField, getLazyAdapter and getSeekBarListener. The view model probably now offers only those names, so this file would no longer compile, or would read the wrong members.

I want each call mapped to its counterpart:
- showName becomes getVisibleFlag
- categorys becomes getGroupList
- pagers becomes getPagerList
- style becomes getLazyAdapter
- the scaled strength becomes getStrength
- progress becomes getProgress3
- isNone becomes getOriginSelected
- selectPagerIndex becomes getSelectedGroupIndex
- name becomes getLabelField
- showCategory becomes getHasListItems
- displayValue becomes getValueText
- showAlpha becomes getEnabled

Where the siblings already use a name, I match them exactly so all layouts agree. The rest (getVisibleFlag, getPagerList, getHasListItems, getValueText, getEnabled) probably exist on the view model, but I still need to check that.

I'm choosing to change only the accessor calls, not to rename the local variables or the generated "read viewModel.x" comments to the new names. Touching only the calls keeps the dirty-flag masks, the registration slot numbers and the onFieldChange dispatch exactly as they are. Those all hang off slot indices, not names. A wider cleanup would risk shifting a slot or a flag bit and quietly breaking invalidation. I'll update the one comment that describes a method call, because "computeScaledStrength()" would now be misleading. The property-style comments are harmless as they stand.

Types are the main risk. Each new accessor has to return the same kind of value the local already holds:
- getEnabled, getVisibleFlag and getHasListItems should be Boolean observables.
- getOriginSelected should also be a Boolean observable.
- getLabelField and getValueText should be String observables.
- getSelectedGroupIndex should be an Integer observable.
- getProgress3 should be an Integer observable.
- getStrength should produce the same value the seek bar's default/log position used before.
- getLazyAdapter has to give back whatever type viewModelStyle is declared as.

If any of these differs, the safeUnbox calls and the later setters go wrong. So I'll check each against the view model rather than assume. Null view models need no new handling, because every read is still guarded by the existing null check.

Beyond this file, the remaining sibling bindings and any layout XML that names these properties probably need the same alignment. I'll search the project for the old accessor names, so nothing still calls getShowName, getCategorys or the others.

A test should inflate the skin-colour popup with a real view model and change each observable in turn:
- the name, its visibility flag and the alpha visibility
- the category list, its visibility and the selected index
- the none state, the progress and the display value

It then asserts that the bound views update. It should then rebind with a null view model and confirm that changing the old model's fields no longer touches the views, which pins down both the slot registrations and the listener cleanup.